The dashed arc in the progress drawer, and the other dashed strokes across the app, still turn an Android DashPathEffect into a Compose path effect through `asComposePathEffect`. That conversion needs to go through `toComposePathEffect` instead, consistently everywhere, so the dashed drawing code builds and keeps working as before.

Right now `ArcProgressDrawer` builds its dashed stroke from `DashPathEffect(dashIntervals, 0f)` and hands it to Compose through `asComposePathEffect()`, imported from `androidx.compose.ui.graphics`. The round-capped stroke of width `strokeW` only needs a Compose `PathEffect`. The conversion entry point it relies on is what has to change: the Compose graphics API to use here is `toComposePathEffect`. I swap the import and the call site together. The dash intervals, the zero phase, the cap and the width all stay the same, so the drawing should look identical.

This is not a one-file fix. The same conversion appears in `PentagonChartDraw`, `DashedBorderLambda`, `DashedLineDrawer`, `IconPainter` and `ConfigLambda`, and all of them need the same rename. A few of those files also wrap `ColorBridge.copy` results in `Color(...toULong())`, which probably belongs to the same API adjustment. Any other remaining `asComposePathEffect` call in the project still needs a look. For testing, building the module proves most of it. A screenshot check of the dashed arc would confirm the dash pattern is unchanged.